In CallActivity, the intent that places the phone call after the CALL_PHONE permission is granted is held in a variable named `intent1`, which says nothing about its purpose. Renaming it to describe what it holds makes the permission callback easier to read and maintain, with no change in behaviour.

After CALL_PHONE is granted, the permission callback in CallActivity builds an ACTION_CALL intent and stores it in `intent1`. It adds FLAG_ACTIVITY_NEW_TASK because the call starts from the application context, sets the data to a `tel:` Uri made from `phoneNumber`, and calls `util.extended.application.startActivity`. The numeric suffix hints at a second intent that doesn't exist, so the name only adds noise. I'll rename it to `callIntent` and update every use inside that block.

The rename stays local to the lambda. The flag, the Uri, the application-context start and the toast on denial all stay exactly as they are. No other files are changing, and nothing outside this block depends on the variable. A test would only need to confirm that a granted permission still launches ACTION_CALL with the `tel:` data and the new-task flag.